Some helper names in the codebase say nothing about their job. The single-letter package f holds the activity base class MeterTarget, and the preferences accessor that returns the stored game type is called s(). Every screen that reads the sport depends on these names, so they are hard to follow. Give the package and the accessor names that describe them, with no change in behaviour.

SettingActivity extends MeterTarget, which it imports from package f, and it reads the sport with prefsManager.s() on its b0_2 instance. That accessor just returns the "gameType" string from SharedPreferences, or "" when none is set. I am renaming the package to base and the accessor to getGameType. Keeping the old names under a comment would leave call sites hard to read, and a delegating alias would keep the vague name alive. A plain rename across the project leaves the behaviour as it is. In this file the cricketMeter read stays the same, along with its 20.12 default.

Every importer of f.MeterTarget has to move to base.MeterTarget. That covers the classes that name it fully qualified, such as BowlerReportActivity and DietPlanActivity. Every caller of s() on b0_2 also has to change, BowlerReportActivity's sessionStore among them. The rename is also a chance to tidy nearby names like m2.DbHelper to db.DbHelper and k_2.C to isNetworkConnected. A successful compile is the main check. A test should pin down that getGameType still returns "" when nothing is stored, since MainActivity relies on that to show the sport dialog.